The hand-maintained Dagger injectors in the multidevice UI module do their null checks through a helper class that lives in an unrelated realm/storage package, `com.fenlazo.familyshield.wind.realm.DaggerPreconditions`. That couples UI device code to that package for no good reason. Some injectors also use a different null-check method for component getters than others.

These injectors should rely on Dagger's own preconditions utility instead. They should use one consistent check for values read from the component and keep the existing builder validation. The goal is that the module stops depending on that realm package for dependency-injection plumbing.

The merge/unmerge header injector validates in three places, and all of them go through `DaggerPreconditions` from the realm package. The builder setters call `checkNotNull` on the component and on the header key. `build()` calls `checkBuilderRequirement` for both the `MultiDeviceComponent` and the `String` key. Every value read from the component, such as `getMultiDeviceService`, `getResourceProvider`, `getContext` and `getAppThemeContext`, is wrapped in `checkNotNullFromComponent` before it reaches the presenter factory, `LogicalDeviceUiHelper`, `DeviceIconGenerator` or `DeviceIconGetter`.

The problem is where that helper comes from, not the behaviour. UI injectors in the multidevice package should not import a class from a storage-related package just to throw on null. Dagger already ships `dagger.internal.Preconditions`, and this file already calls the local helper with the same method names: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. So in this file the fix is to swap the import and the class qualifier, with no change to any call's arguments.

I could keep the local class and just move it, but that only relocates the coupling. The Dagger class is the natural target because these injectors mirror generated Dagger code. Sibling injectors such as the add-devices and device-detail ones use `DaggerPreconditions.requireNonNull` for component getters. There I switch to `checkNotNullFromComponent` rather than look for a `requireNonNull` on Dagger's class. That also brings all the injectors onto one method. The explicit casts around those calls in the siblings can stay; they are harmless.

One edge case is timing. Component getters are still checked lazily, when `presenter()` or a `create*` method runs, not when the injector is built. That does not change. The builder still rejects a missing component or header key in `build()`, and rejects a null passed to either setter straight away. Before relying on this, I still need to check that the exception types and messages of the Dagger methods match what the local helper threw. A caller or test that matches on message text could notice a difference there. I also need to check that the project really has `dagger.internal.Preconditions` on the classpath for this module.

The other injectors in the module that import the old helper need the same treatment; I'll search for every remaining reference. Once none remain, the old class may be deletable, but that needs its own check outside this module. A test should pin down two things. Building without a component or a header key fails. A component that returns null from, for example, `getMultiDeviceService` makes `presenter()` throw, while it still builds successfully.